When a station playing live gets a new song, the player's notification keeps showing the old information. The notification should update to the new song while that station plays live, so listeners see what is actually on air without opening the app.

Right now updateNotification takes the player from App.ctx() and posts to the main looper. There it checks that the player is in live mode and that its current station's id matches stationId, and then does nothing. The actual call to PlayerImpl.updateNotificationForLive is commented out because PlayerImpl is still left out of the build (README). Once PlayerImpl builds, I can import it and make the call inside the existing check. I am keeping the safe cast (player as? PlayerImpl) rather than adding a method to the player interface. Only the concrete implementation knows how to build the notification, so any other player type just skips the update.

The song parameter is still unused, which is fine: updateNotificationForLive takes the station and probably reads the current song from it or elsewhere. That is worth a quick look. I am also updating the KDoc so it no longer says only the check runs. A test should confirm three things. A matching station id in live mode triggers updateNotificationForLive. A different station id does not. Live mode being off does not.